The generated view binding classes do not agree on which helpers they call. This one, for GoodsDetailActivity, uses view-lookup and click-listener classes from a `binding` package. Others use a `bindings` package or helpers with unclear names. All of them already implement ButterKnife's `Unbinder`, so they should depend on ButterKnife's own runtime helpers and nothing else. The goal is for every binding class, this one included, to find views, cast them and attach click handlers through the same ButterKnife support code. That way the project builds against one library and every bound screen behaves the same way.

The GoodsDetailActivity_ViewBinding constructor does three kinds of work, all through helpers imported from a `binding` package. It looks up plain fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. For views that are both fields and click targets, it finds the view once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in members such as serviceView, supportCarView, cartView and buyView. It then sets an anonymous `ClickListener` whose `doClick` calls `target.click(v)`. The two views with no field, iv_platform and iv_business, are looked up only to attach that same listener.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, the lookup and click plumbing goes through a separate package. The sibling bindings show the same inconsistency: one uses `bindings.ViewFinder`, another uses helpers with unclear names like `b_2` and `a_2`. I want one runtime behind all of them. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this role, so I'm pointing the imports there.

I could keep the `binding` package as a thin shim that forwards to ButterKnife. That would leave two names for the same thing, and each binding file would still need checking for which package it uses. Swapping the imports and call sites is smaller and makes every file read the same. The method shapes line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the calls here. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the existing `@Override public void doClick` bodies stay valid without edits. The `((View) ...)` casts and the stored view members can stay as they are.

There are behavioral points to check. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through. Rapid double taps on btn_buy or btn_shop_car would then reach `target.click` once rather than twice, which is likely desirable but worth knowing. The required-view helpers throw when an id is missing or the type is wrong, using the description strings such as "field 'cartBtn' and method 'click'". Those strings are unchanged, so error messages keep naming the right field and method. The unbind method is not touched here. I should still confirm that it nulls the fields and clears the listeners on the stored views, and that nothing there still references the old package.

Elsewhere, the other `_ViewBinding` classes need the same import swap. Some of them call `findViewAsType` and `findView` rather than the required variants. Those should move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The popup binding also has to rename its overridden method from `a` to `doClick`. Once no file imports the `binding` package, it probably can be deleted, after a project-wide search confirms that.

A test should inflate the goods detail layout and construct the binding against a stub target. It should assert that each field holds the view with the expected id and class. Clicking ll_service, tv_support_car, btn_shop_car, btn_buy, iv_platform and iv_business should each call `click` with that exact view. A layout missing one of the ids should raise an exception whose message contains the matching description. It is also worth checking that two clicks issued back to back within one frame produce a single callback.